Several studio tests build the same fixture by hand: a light site named 站 saved as a KuoZhanSql row with a given sign and type 1, its extension folder, and a main.eon that declares it a 轻站. The same three lines are copied into the layout-editor tests and the extension studio tests. When the fixture needs to change, each copy must be edited, and they can drift apart. These tests should set up such a site in one shared way, with each test passing only its sign.

Today each test starts the home screen and then creates the site itself. It builds a KuoZhanSql with name 站, the test's sign and type 1, and saves it. It makes the folder from AppData.getExtendPath2(sql.id) and writes main.eon with the name and the 轻站 type. The KrMkTest helper openLayoutEditor does this, and so does aModuleTypeChosenInKrMkIsSaved. The ExtendStudioTest cases with signs s3, s5, s6 and s7 have the same block. Only the sign differs between them, so the fixture belongs in one function that takes the sign and returns the saved row and the folder.

I'll put that function next to ExtendStudioTest, in the cn.obsavan.page test package, as a top-level function, because that is where the studio tests live. I'll have it return a Pair so callers can destructure it into sql and dir, which keeps the names they already use. KrMkTest then imports it from cn.obsavan.page, like lightSite, and no longer needs its AppData and KuoZhanSql imports. Only KrMkTest's own code used those imports, so I'll remove them from it. One test, aFilePickedAsTheHomePageIsSavedAndRunOpensIt, later reads back main.eon. It can keep a File handle to the path without writing it again, since the shared function has already written the same text.

Each test still writes its own extra files (a.mk, a.jian, home.mk, view/a.txt), and the signs stay distinct, so rows do not collide. The fixture's content does not change, so the assertions should stay the same and every refactored test should still pass.